Several cart and business-day behaviours are wrong. Removing an item from the cart removes the wrong lines. A line with modifiers stays in the cart. Plain items with a different id but the same price disappear along with it. The customer-facing second screen shows the wrong count for items with modifiers. The shop's opening time, stored in 24-hour form, is misread: "12:00:00" is taken as midnight rather than noon, which shifts the business day and order grouping. Each lookup of unsynced orders also leaves a worker thread running. All of these should behave correctly.

The removal loop in the cart decides which entries of selectedItemsDetailsList to keep, and its conditions are muddled. The first branch tests isUnitPricedItem on the loop element i, not on the item being removed. The second branch keeps entries whose offline id equals that of the removed modifier item, so that line stays in the cart. The third branch keeps a plain entry only when both its id and its displayed price differ. Any other item that happens to share the price is dropped too. It also compares ids through intValue().

Patching each branch separately would keep the same fragility. So I'll state once what "the entry being removed" means and keep everything that doesn't match it. The tests all look at itemsDetails1. A unit-priced item or an item with modifiers matches on offline id. A plain item matches when both its id and its displayed price are equal, using equals on the boxed ids. Wrapping the whole disjunction in a single negation keeps this readable and makes the kept set exactly the complement of the match.

After filtering, the code currently clears the list held by the LiveData and then sets a brand-new ArrayList. That probably detaches the LiveData from selectedItemsList, which other paths probably add to. So I'll clear and refill selectedItemsList itself and post that same list again, keeping one backing list. I still need to check the other writers to confirm they use selectedItemsList.

updateLCDSecondScreen fetches the aggregated entry through getItemFromCartList by item id. For items with selected modifiers the aggregation in getSelectedItemsWithoutDuplicate is probably keyed by offline id, since each modifier combination is its own line. The id lookup then finds the wrong entry or a different combination's count. When isItemHasModifiersSelected is true I'll look up by offline id; otherwise I'll keep the id lookup.

Both getOpeningTimeAsDate and getBusinessDay parse the stored opening time with "hh:mm:ss", a 12-hour pattern with no AM/PM marker. Because of that, "12:00:00" becomes midnight. Switching to "HH:mm:ss" reads the value as a 24-hour time, which is probably how the setting is stored. The javadoc format has to change to match. The orders fragment test set OpeningTime to "12:00:00" while meaning midnight. Under the correct pattern that is noon, so it needs "00:00:00".

The two methods that load orders through a single-thread executor never shut it down, so each call leaves a thread alive. Calling shutdown() right after submit still lets the submitted task finish and future.get() return. It just stops the executor taking more work and lets its thread end.

Tests should cover removal across all three cases. Removing one plain item must leave another item with the same price but a different id. Removing a modifier line must drop only the line with that offline id. Removing a unit-priced line must leave another line with a different offline id. After removal, the LiveData value should be the same list instance as selectedItemsList. For the second screen, a modifier item's count should come from the entry with its offline id. For opening time, "12:00:00" should give noon and "00:00:00" midnight in both getOpeningTimeAsDate and getBusinessDay.